The real-time subscriptions of GFDSPClient listen on a topic named after the region path alone. "/RESULTS/CREDIT/EOD" maps to "RESULTS.CREDIT.EOD", and that topic carries the region's second-generation changes. A first-generation real-time subscriber therefore reads the wrong stream. Real-time updates should be on their own topic so the two kinds of subscriber never share one.

Right now getTopic removes the leading '/' and turns every other '/' into '.', so "/A/B" becomes "A.B". The second-generation layout sends a region's changes on exactly that name. A first-generation real-time subscription through the common alias "dsp-rt-ems-sub-common" therefore lands on the same topic and picks up messages it was never meant to receive. The simplest fix is to put a fixed "RT." in front of the name getTopic builds, so "/A/B" becomes "RT.A.B". The path-to-dots rule stays the same, so the new name differs from the old one only by the prefix. Paths that don't start with '/' still only get the '/'-to-'.' replacement, now with the prefix added.

The class javadoc and the method comment both describe the naming rule, so both need updating. Whatever publishes real-time changes probably has to use the same prefix, and I still need to check that. In GFDSPClient, unsubscribe should release each EMS subscription by its own name, and close should call doClose. A test should confirm that "/RESULTS/CREDIT/EOD" gives "RT.RESULTS.CREDIT.EOD", and that a real-time subscriber does not receive second-generation traffic published on "RESULTS.CREDIT.EOD".